String resources are referenced through an import alias, `R.string as StringResources`, in this listener and in many other files. That hides the usual Android `R.string.x` form, makes lookups harder to search for, and is inconsistent. References should use the plain `R.string` form everywhere.

Today CoachHorizontalBottomSheetListener imports `kr.co.quasanex.youngkangapp.R.string` under the alias `StringResources`. It uses that alias for a single lookup, `dialog.getString(StringResources.talkbackPopupMessage)`, on the non-diff branch. Nothing is broken at runtime. The problem is readability and consistency. Anyone grepping for `R.string.talkbackPopupMessage` misses this call site, and the alias hides the standard Android convention. The same alias appears across the other coach listeners, the PDF tooltip helper, adapters, fragments and snackbar code, so all of them need the same edit.

I could import the specific string fields directly. However, importing `R` and writing `R.string.name` is the idiomatic form and matches how most Android code reads. The resource IDs stay the same, so behaviour is unchanged: the diff popup still takes precedence, and START progress is still sent only on the talkback branch. The main risk is a missed alias use, which the compiler will catch. No new test is needed beyond a successful build.